When a remote call returns a callback, the client bound to the thread for it is thrown away on the next intercepted call and a fresh client is activated instead. Callbacks then run on the wrong client and its session is lost. A holder that is still bound should be kept for its callbacks.

Today ClientHolder closes any prior context and then always wraps a newly activated client, whether or not a holder is already bound to the thread. A bean method that returns an ICallback leaves a holder bound so the callback can reach its client. The next intercepted call, which may be the callback invocation itself, replaces that holder with a fresh client. The callback's client is then orphaned. My fix is to look up the bound holder with getContextInner and reuse it when it is present, activating a new client only when none is bound. That is simpler than tracking callbacks separately.

Reuse has a catch in the error path. The catch block disconnects and passivates the client, but for a reused holder that would tear down a client the callbacks still own. So I only do that when the client is freshly made.

The test should pin down three things. First, the same Client stays bound across a callBack invocation. Second, the session's end leaves rch with zero registered callbacks for that client UID. Third, closing the dropped callback fails with RemoteInvocationFailureException, and after that no client remains bound.